The interpolation helpers that blend render parameters between keyframes compare status fields against bare 0 and 1 and loop over a hard-coded 16 cut planes. A reader cannot tell which value means enabled and which means disabled, or why 16, without looking elsewhere. The code also carries casts that do nothing and a throwaway temporary. Please clean this up so the intent reads directly from the code, using the project's existing shared definitions. Interpolation results must stay exactly the same: this is a readability fix, not a behaviour change.

Right now the interpolation code decides what to blend from raw status numbers. The cut-plane lerp blends the plane coefficients only when both statuses are non-zero. The render-range lerp copies the start points unchanged when either status equals 1. The whole-parameter lerp counts a range as valid when its status is 0 and it has points, and it uses the same 0 test when it shifts x values of extra ranges and in getMaxXVal. The cut-plane loop runs a literal 16 times. All of this works, but only if you already know that 0 means enabled for render ranges, 1 means disabled, and 0 means disabled for cut planes. The opposite senses of 0 in the two families are exactly the kind of thing that leads to a wrong edit later.

The class already implements hdrcDefines, and no other file needs to change, so the named values should already be there. I want to use CUT_PLANE_STATUS_DISABLED for the cut-plane test, RENDER_RANGE_STATUS_DISABLED and RENDER_RANGE_STATUS_ENABLED for the render-range tests, and MAX_CUTPLANES for the loop bound. Before I switch, I still need to check their values: CUT_PLANE_STATUS_DISABLED has to be 0, the render-range disabled and enabled constants have to be 1 and 0, and MAX_CUTPLANES has to be 16. If any of them differs, the swap silently changes which parameters get blended.

I'm keeping every comparison in its current shape, only replacing the literal. "0 != Status" becomes "DISABLED != Status", not something like "ENABLED == Status". Any status value other than the two named ones must fall on the same side of each test as it does today. A third status code, if one exists, would otherwise change behaviour. That restriction keeps the change purely cosmetic. The nearby comments that say "non-zero" and "status 1" still describe the behaviour accurately, so I'm leaving them alone. The same goes for the comment saying exactly 16 cut planes are assumed. The loop still indexes CutPlanes on both sides without checking their lengths, so that assumption stands.

While I'm here I'll remove the noise casts. In lerpOpacity, the int-to-double casts on start and finish are implicit widening. Math.max and Math.min on two ints already return int. In the segment-length helper, 1.0 / numSteps is already a double division because the numerator is a double literal, so the explicit cast adds nothing. For a zero numSteps the result is positive infinity either way. The Color lerp can return the new Color directly instead of going through a local. None of these changes what gets computed.

Edge cases are about status values outside the expected set and about ranges with zero points. Both keep their current handling because the conditions are structurally unchanged: the iPnt > 0 guard on counting valid ranges stays, and so does getMaxXVal's -1 start. The start-plane sharing for disabled cut planes and the point-array sharing for disabled render ranges also stay as they are, aliasing included.

A test should pin down equivalence. It should interpolate pairs of cut planes across all combinations of enabled and disabled status and confirm coefficients are blended only when both are enabled. It should do the same for render ranges, checking that a disabled status on either side yields the start points and count unchanged. For full parameter sets with differing numbers of valid ranges, it should check that the extra ranges fade and shift as before. A quick check that all sixteen cut planes are interpolated, plus a Color and opacity lerp at a few deltas, would cover the cast cleanups.